A collector should be able to schedule a visit from a client's detail screen by picking a time and writing a note, and the visit should then appear in the agenda list with the client's name and that note. Today there is no test that confirms this flow holds end to end. The scheduling path needs to stay usable and not regress.

The test file already walks through client detail screens through helpers such as openDetail, waitFor and drawerEntry, and it checks values the backend stores, like a location string. There is no test yet for scheduling a visit. The flow I want to pin down goes like this. Log in as "cobrador", open Marta Lucía Ospina Gil, expand the fab, tap fabAgendar, fill in textHora with "23:45" and editText3 with a note, then send. After that, the fake backend's state.agendas should hold one entry for clienteId 3, dated today at 23:45. I chose 23:45 on purpose, so that a time parsed as 12-hour, or stored with the wrong date, fails the check.

The test also drives the UI past the backend. It opens the agendas drawer entry, waits for ratingRecylerView to show the note, and then checks that it also shows the client name. That proves the agenda list joins the saved visit to its client. Other code probably has to change for this to pass, and I still need to check it: the dialog wiring, the backend's agenda endpoint in the test host, and how the agenda list resolves client names.